Across the adapters and activities, every findViewById result is still cast explicitly to TextView, ImageView, Button and so on, even though the generic lookup already returns the target type. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In Column_ListAdapter's getView, four views are looked up on the freshly inflated row: three TextViews (textFirstNameId, textFirstName, textLastName) and one ImageView (imageView). Each result is wrapped in an explicit cast. The cast adds nothing, because findViewById is probably the generic form in the compile SDK in use, which infers the return type from the assigned variable. That is why these casts show up as redundant. The same pattern appears in the sibling adapters (Column_ListAdapterTwo, Category_ListAdapter, Column_ListAdapter_five, CategoryMain_ListAdapter) and in activities such as ProductDetail, OrderList and OrderListDetail, so I want to clean them all up together rather than only this one file.

Dropping the casts leaves runtime behaviour as it is. A view of the wrong type still fails at the assignment, and the existing null checks, such as the one on tv_firstName, keep skipping views that are missing from the layout. Nothing else in getView changes. A behavioural test adds little here. The real check is that the project compiles cleanly, which confirms the compile SDK supports the generic lookup, and that the rows render the same as before.